When several SpinnerView widgets are on screen, setting an arrow icon on one changes the arrow drawn by all of them, because the icon is shared. Each spinner should keep its own arrow. Also, after the view is measured again, for example on a layout or size change, the arrow keeps its old height and the bar keeps its old gradient, so the spinner looks stretched or misaligned. Re-measuring should bring both the arrow and the gradient in line with the new size.

Right now iconArrow is a static field, and setArrowIcon writes it through SpinnerView.iconArrow. The last call from any instance wins for every spinner in the process. That is the cause of the cross-instance bleed. I make the field an instance member and assign it through this. Nothing else that reads iconArrow should need to change. I still need to check whether any other code relies on the static access, for example reading it before an instance has set it.

In the measure path, dstRectForRender is created only when it is null. Its top is viewHeightMarge and its bottom is margeY / 2. The same branch appears to set up the gradient shader on paintSpinner from margeX. Later measures skip the whole block. onDraw only updates the rect's left and right, so after a resize the vertical extent and the gradient width stay at the first measure's values. I will not rebuild the rect or re-fire the listener.onChange call that the first-measure branch makes. Instead I add an else branch that refreshes only top, bottom and a new LinearGradient across margeX. That keeps the one-time initialisation, including the initial change notification, as it is, and leaves left and right to onDraw. I also update the comment above the block to match.

Tests should cover three things. Two spinners with different arrow resources must draw their own icons. After a second measure at a different height, the rect's top and bottom must match the new margeY. The shader must span the new width. The listener must not be called again on re-measure.